Sending a welcome gift wraps its result in a manual cast to the gift result type, with a comment saying a ClassCastException is what stops the balance from being saved. The cast is probably redundant and confusing, so simplify it while keeping balance caching unchanged.

Right now invoke calls socialService.quickGift with a FamilyQuickGiftForm, passes the response through dataConvert with the accepted codes 1001 and 1011, and then casts the value to SendGiftResult inside a run block. The comment there leans on a ClassCastException to stop the balance from being saved. That reads like a hand-rolled safety net, but dataConvert probably already returns the typed payload inferred from quickGift's return type. If so, the cast adds nothing and only hides that the types already line up.

I'll use the converted value directly and drop the run block, its comment and the now-unused SendGiftResult import. I'm keeping the existing comment that the balance is cached only after the send succeeds, and result.beans still goes to BalanceUtils.saveBalance. I still need to check that dataConvert's return type really carries beans, because without the cast the compiler is what enforces it. A test should check that a successful send saves the returned beans, and that a response dataConvert rejects never saves a balance.